The comment list in the person info screen still calls the HTTP client through opaque single-letter names like com.j.a.a.a_2 and e.e_2, and its callback takes a raw Object that has to be cast. The rest of the app is moving to the readable OkHttpUtils and okhttp3 API. This screen should use the same readable request chain and a typed callback, so it stays consistent and easy to maintain.

Right now getUserComment builds its request with a chain of single-letter calls: e(), a(url), a("param", ...), a(), b(callback). The ResponseCallback it passes is raw, so onResponse gets an Object, and onError takes a parameter of type e_2. What those names stand for is unclear from this file alone. Other screens such as VipCenterActivity, ModifyUserInfoActivity and KickMemberActivity are being moved to com.zhy.http.okhttp.OkHttpUtils with okhttp3.Call, so I'm doing the same here. I'll replace the chain with post().url(...).addParams("param", SignUtils.signRequestParams(params)).build().execute(...) and import okhttp3.Call in place of e.e_2.

I'll make the callback ResponseCallback<BaseListResponse<CommentBean>>, so onResponse receives the typed response directly. The existing cast in the call to handleResponse becomes redundant but does no harm. The onError override keeps the same body and only changes the call's type to Call. It still calls super and still shows mNoCommentTv while hiding mCommentRv. I still need to check that ResponseCallback is generic and that its onError signature matches, otherwise the override won't compile. A quick check should confirm that both a comment list response and an error state still reach the same views as before.